Host apps that embed the audio player have no way to customise the mini player's views once it is built. The full player, the queue rows and the action sheets and popups get a creation hook, but the mini player does not. Without one, apps cannot restyle or adjust the mini player the way they can the other audio screens.

MiniAudioPlayerFragment builds its binding in onCreateView, sets up its views, hides the progress bar, and returns binding.root. Nothing outside the fragment hears about it. Other audio UI pieces now report their creation through PugpigAudioPlayer.getUIEventListener(): AudioPlayerFragment calls onAudioPlayerCreated, the adapter calls onHistoryHeaderCreated and related methods, and the actions sheet and popup call their own callbacks. The mini player should do the same by calling onMiniAudioPlayerCreated(this).

I put the call just before the return. By then every view is bound and configured, including the progress visibility for the live variant, so the listener's changes are not overwritten by the fragment's own setup. I pass the fragment itself rather than the binding, as AudioPlayerFragment does, though the mini player probably also needs view getters. The listener interface and its default no-op need checking. A test should confirm the callback fires once per onCreateView for both live and non-live instances, after setup.